The background token thread in FcmTokenThread and FcmInstanceService fetches the Firebase registration token through an opaque accessor, `d()`, instead of the public `getToken()` call. That name says nothing about what it returns and ties the code to the library's internal naming. Token fetching should use the public API so that registration and refresh stay readable and maintainable.

Right now FcmTokenThread sleeps for 30000 ms. It then checks that `FirebaseInstanceId.getInstance()` is non-null and that `d()` is not blank. If `d()` differs, ignoring case, from the stored `getFcmToken()`, it saves that value, and either way it calls `FcmInstanceService.registerDevice` with it. What `d()` stands for is unclear from the name alone. Nothing here documents that it is the token accessor, and `onTokenRefresh` in FcmInstanceService uses the same `d()`. The fix is to call `getToken()` in each place and leave the control flow alone. I am not wrapping anything in a helper, because the five call sites are trivial.

Behaviour otherwise stays the same. The thread still fetches the token several times per pass, so it could see different values if a refresh lands between calls. That risk already exists and I am not changing it now. Other callers of `d()` across the project still need a look. A test should check that a non-blank token that differs from the stored one gets saved and registered. It should also check that a blank token skips registration.